The profile presenter calls a repository method named getProfile that actually posts to the account-linking endpoint, linking or unlinking a social account. The name misleads readers into thinking it fetches the profile. Method names should say what each call really does.

In the presenter, the link flow subscribes to profileRepository.getProfile(query) on the io scheduler, observes on the main thread, and hands results to ProfileStringConsumer and ProfileConsumer. The repository doc says this method posts to "profile/link" with a query that names a social credential, or a provider plus "0" to unlink. So the behaviour is right and only the name is wrong. I am renaming the interface method to linkAccount and updating this call site to match. The request path, field, schedulers, and consumers all stay the same.

This is part of a broader naming cleanup. Episode and season loaders and the notifications call are getting the same treatment, so I will use the same style there.

Any other callers of getProfile need a look so they move to the new name. The compiler will flag any I miss. A test should check that the link action still hits "profile/link" with the query field unchanged.